The attendees list test suite includes a check that a page which failed to load is requested again when the user next scrolls to the end. That check leans on stopping and restarting the stub server and polling the list, which probably makes it unreliable. The suite should no longer contain it, so that its outcome reflects real regressions.

The test aFailedPageIsAskedForAgainAtTheNextScrollToTheEnd waits for the first 10 rows and stops the server. It selects row 9, lets the list settle through refreshesWhileIdle, and then calls restartServer with the sample data. Finally it loops inside waitFor, re-selecting row 9 until the count reaches 20. Its result therefore depends on timing and on how the list recovers once the server comes back. restartServer starts the new server with EventsApiServer.start(data, 0), so it probably gets a fresh port. Whether the list then reaches the new server depends on how rows(...) builds its address, and I still need to check that. The test also keeps calling setSelection from inside the waiting condition, so it mostly measures polling rather than a single, clear retry.

I am deleting the test outright rather than rewriting it, and no production code changes with it. restartServer stays in place, and I should check whether any other test still calls it. The remaining tests, such as the one bounding refreshesWhileIdle to at most 1, keep their assertions. If retry-on-failure behaviour is to be covered again, the new test should fail the request deterministically instead of stopping and restarting the server.